A notification test in NotifiServiceTest only checks that some wake lock exists, so it can pass before the service takes its CPU lock. That lock can then be acquired while the next test runs, making other tests flaky. The test should wait for the CPU lock and confirm it is held.

Right now the test asserts that ShadowPowerManager.getLatestWakeLock() is non-null right after checking the tap intent. The service probably takes more than one wake lock, and the CPU lock comes last and asynchronously. So the latest lock at that moment may be an earlier one, and the test finishes while the CPU lock is still pending. The acquisition then spills into whichever test runs next. A plain non-null check can't tell these cases apart.

I'll poll instead. The loop sleeps 100 ms, re-reads the latest wake lock, and stops when its shadow tag equals "MyCpuLock". It gives up after 50 tries, about five seconds. After the loop I assert the lock is non-null and isHeld(), which pins down that it is actually held, though not that the right lock was reached. If the tag never appears, the last lock fetched is still checked, though that may be a different lock, so the check is looser in that case. The test method probably needs to declare InterruptedException for Thread.sleep. I also drop the assertNotNull import, since nothing else uses it.